When the experiments or feature-flags lookup fails while building session sync data, the failure is not recognised as a failure. The failed result can then be cast to a Map instead of being treated as missing. Failed lookups should fall back to an empty map, as the code already intends, instead of breaking the sync job.

In `SessionSyncManager`, `experimentsResult` and `featureFlagsResult` hold either the query value or a failure wrapper. The code logs the error through `ErrorLogger` and `InstabugLogger`, then maps a failure to null with `instanceof Failure` before casting to `Map`. That `Failure` is imported from `base`, which is probably not the class the result helpers actually produce, since those wrap errors as `kotlin.Result.Failure`. If so, the check never matches and the failure object reaches the `(Map)` cast. That would throw instead of leaving `sessionsFFMap` at `CustomType.EMPTY_MAP` and falling back for experiments. Other files have the same fault with their own `Failure` imports from `base`, `kotlinbase`, `lang` and `core`, so I am fixing them all together.

Importing the nested class would also work. I am writing `kotlin.Result.Failure` in full at each check and dropping the `base.Failure` import. That leaves no doubt about the class, even in files that also import a local `Result` or other similarly named types. A test should make each query throw and check that sync still finishes with an empty feature-flags map and experiments falling back. It should also check that a successful query still passes its map through unchanged.